In GameActivity's all-games grid, the adapter's convert callback names its item parameter homeBean, though each item is a GameBean.ListBean. The name reads as if copied from a home-screen adapter and misleads anyone maintaining this screen. It should be named for what it holds.

The CommonAdapter for rvAllGames is typed on GameBean.ListBean and inflates R.layout.item_home_game. Its convert method takes the item as homeBean, which suggests a home-page bean. It then reads getIcon, getName and getDesc from it to fill the icon, name and description views. The name is wrong for this screen. That matters because a reader could easily think the data comes from the home feed. I'll rename the parameter to gameBean and update its three uses inside convert.

The layout name item_home_game might seem worth renaming too. But it is a resource that other screens probably share, so I'll leave it alone. The behaviour stays identical. The "" + prefix still turns a null field into the text "null", as the comment says, and Glide and setText get the same values. The parameter is local to convert, so nothing else needs to change. No test is needed for a pure rename, and compiling is enough to catch any missed reference.